The body readers for the search map object points query still implement the old Apollo ResponseReader.ObjectReader interface, which no longer matches the reader contract the rest of the GraphQL layer now uses. Migrate ItemAdapter3 to that contract, with its body-reading behaviour unchanged, so it can keep being plugged in alongside the other readers.

ItemAdapter3 currently implements ResponseReader.ObjectReader<SearchMapObjectPointsQuery.Body>. Its read method reaches parent.resultFieldMapper.bodyMapper and calls map on it, so a null at either step throws NullPointerException. The sibling readers (SavedSearchReader2, MultiGeoReferenceMobileBodyMapper, SearchMapObjectPointsBodyObjectReader and others) are moving to xg.k_2, whose single method a takes an lh.a_2 reader and returns Object. This class has to follow, or it can no longer be handed to code expecting the new interface. The bodyMapper it delegates to also needs to expose a in place of map, and that probably still needs a look wherever that mapper is defined.

I keep the generic parameter on k_2 for documentation even though a returns Object, and I keep the direct two-step field walk instead of caching the mapper, so the null behaviour stays the same. The Apollo import goes away. A test should check that a returns exactly what bodyMapper.a returns for the same reader, and that a null resultFieldMapper or bodyMapper still raises NullPointerException.